The test helpers read game-canvas fields by reflection, and several of those fields have vague names like "busy" and "cancelPending". It is hard to tell what a test is waiting for. The canvas fields are getting names that say what they mean, and the tests must follow them, or every reflective lookup breaks.

Merchant reads canvas fields by name through Emulator.get. In open, after walking the hero into the merchant, it presses fire up to three times. After each press it polls "busy" for up to 20 sleeps of 100 ms, waiting for the merchant's name card. In buy, it checks "cancelPending" to decide whether to press -7 and dismiss the buy choice the shop opens with. Those names say nothing about the name card or the choice box. Once the canvas fields are renamed to say what they hold, these string lookups no longer match any field.

I'm keeping the logic exactly as it is and only changing the field names in the strings: "busy" becomes "nameCardShown" and "cancelPending" becomes "choicesOpen". Nothing checks these strings at compile time, so every test that names them has to be updated in the same change. That includes ShopTest, DeleteSaveTest and TalkTest, plus the other renamed fields such as battleOn→teamSkillOn and the GemSocketTest fields. The shop and talk tests should still pass as before. If a name still points at a field that no longer exists, the lookup should fail loudly rather than quietly give back null and leave a loop timing out.